When the truck stop for a fuel code loads, the success path turns the use case's entity into a UI model through an unclear call, `_COROUTINE.a.K`, whose role is impossible to tell from the name. The mapping should go through a clear, named mapper, so the code is readable and maintainable and the right model reaches the state.

Right now `LoadTruckStopMinimalLambda` calls `getTruckStopMinimalByIdUseCase.getResult(truckStopId)`. On `Result.Success` it posts a `TruckStopLoadedState` built from `_COROUTINE.a.K(result.data)`. On `Result.Failure` it posts `TruckStopErrorState`. The name `_COROUTINE.a.K` says nothing about the conversion, and it lives under a package that looks coroutine-related rather than mapping-related. I can't tell from this file whether it really produces the minimal truck stop UI model. I'll replace it with a clearly named mapper object in the route mapper package whose `mapFrom` takes the minimal entity and returns what `TruckStopLoadedState` expects. Other mapping code in the project probably already follows that `mapFrom` convention.

The failure branch stays as it is. I need to create or confirm the mapper, check that its output type matches the `TruckStopLoadedState` constructor, and remove any leftover callers of the old function. A test should stub the use case with a success, assert that the posted state carries the mapped UI model field by field, and confirm that a failure still posts `TruckStopErrorState`.